When a BalloonSettingEntity is parceled, for example to pass it between screens, its lower_keyboard and upper_keyboard lists come back null. The receiving side loses the keyboard range configuration. Both lists should survive parceling with their contents intact, and a null list should still come back as null.

The Parcel constructor reads bgp_name, bgm_name and balloon_total_score. It then goes straight to dedup_notes via createTypedArrayList. writeToParcel mirrors that order, so the keyboard lists are skipped on both sides and end up null after unparceling. A comment there even records that behaviour. The fix is to write both lists in writeToParcel and read them back in the constructor, at the same position on both sides. That position is just before dedup_notes, which a comment says must stay last. The order of reads and writes has to match exactly, or every field after the mismatch is corrupted.

The lists probably hold Integers, though their declared type still needs a look. A typed-list helper needs a Parcelable creator, so I use writeList with readArrayList and the Integer class loader. This also keeps null lists coming back as null. Whether readArrayList's return type fits the field declarations also needs checking. A test should round-trip an entity with populated, empty and null keyboard lists, and confirm that dedup_notes still comes back intact.